The content block controller no longer lines up with the code around it. Refreshing active content block URL flows, building per-element contexts, and resolving bindings on onLoad actions all use names or call forms the rest of the project no longer offers. The controller should build again, refresh should restart every active URL flow, and each model's onLoad action should still be parsed, bound and dispatched. The controller class also needs to stop being internal.

Right now refresh() takes the lock on activeUrlFlows and bumps a refreshCount on each entry, then forwards refresh to the provider if it is Refreshable. The restartable flow wrapper names its counter restartCount and keeps it private, so the controller cannot reach it. That wrapper already restarts collection whenever the counter value changes. I'll open restartCount to internal and increment it from here. That keeps one restart mechanism and needs no new method on the wrapper. The onLoad loop has the same kind of drift. withElement now takes the key and the model as two arguments instead of a type parameter, and applyBindingsOnAction is called as an extension on the parsed action. The mapper is moving to onLoadAction and nestedTemplateModels, which this loop already uses.

The class goes from internal to public. That probably matters for the registration entry, which now gets an optional Lazy through getAddition rather than getLazy, so a context without a controller gives null instead of failing. Callers of that entry still need a look for null handling. A test should check that refresh() restarts every active URL flow while the list lock is held. It should also check that onLoad actions fire for root and nested template models.